The emulator test suite keeps the same small helpers in several places. BattleRulesTest defines its own wait for a given BattleScene.phase. BattleTest spells out the same wait inline, under a different label. The "press the right soft key until the map has control" loop appears in MenuRulesTest and in ShopRulesTest.leave(), with different retry limits. SaveLoadTest uses a fixed run of three presses instead. These copies drift apart and make new tests harder to write. The battle-phase wait and the return-to-map step should each have one shared behaviour that every test uses, so fixing one place fixes all of them.

BattleRulesTest has a private static waitForPhase(int). It wraps Emulator.waitFor with a Condition that checks BattleScene.phase == phase and labels the wait "battle phase " plus the number. BattleTest writes the same condition inline for phase 7 and calls it "the target cursor". Since Emulator already holds waitFor, waitForScreen and waitForMap, the phase wait belongs there as a package-level static. BattleRulesTest can then drop its private copy and call Emulator.waitForPhase at each of its five wait points, for phases 5, 6 and 7. I'll keep the helper's body exactly as it is, so the only difference for BattleTest is the message text when the wait fails.

The other duplicate is leaving a screen. ShopRulesTest.leave() presses KEY_SOFT_RIGHT up to 4 times while currentScreen != 7. MenuRulesTest's @After loop allows up to 6. SaveLoadTest presses exactly three times with no check. I'll add one Emulator.backToMap() using the larger limit of 6, so it covers every current caller. It stops early once screen 7 is reached, so the shops, which previously stopped after at most 4, are not over-pressed. It still ends with waitForScreen(7), so a caller that never reaches the map fails clearly instead of moving on. SaveLoadTest also changes meaning slightly: it no longer presses blindly a fixed number of times. ShopTest and ShopRulesTest switch to the shared helper, and leave() goes away.

While in Emulator, I'm dropping the unused screen() capture helper. It reaches into emulator internals by reflection, and nothing should need it after this cleanup. I should still confirm no other test calls it. Since the change touches only the test helpers, the existing battle, menu, shop and save/load tests passing unchanged in their assertions is the check that matters.